The two chat test classes, the conversation-screen tests and the home-screen/chat hand-on tests, each carry their own copy of the same scaffolding. Both sign in a user before each test and clean up afterwards. Both have the same helpers for reaching the toolbar menu, opening a conversation the way the conversation list does, finding the chat host and chat fragments, reading toolbar text, building messages and letting delayed work settle. The copies have already started to drift. I want the shared setup and helpers to live in one place so these tests, and future chat tests, behave the same way and get fixed together.

Right now ChatFragmentTest does its own sign-in in setUp: it clears NetworkChecker, starts a signed-in HomeScreenActivity and then registers four directory contacts. Its tearDown calls home.cleanUpData(). It also defines private menu(), pick(), open(), host(), chat(), toolbarText(), msg() and settle() helpers and a ME constant. ChatHandOnTest carries near-identical versions of most of these, but they are not exact copies. Its toolbarText reads the text without checking visibility. Its open returns nothing. Its msg never sets a message id and takes an extra timestamp.

I will pull the common part into an abstract, package-level base class, ChatScreen, and have both test classes extend it. The base holds ME and the home field. It has a @Before signIn that clears NetworkChecker and starts the signed-in activity, and an @After signOut that calls cleanUpData. It also takes all the shared helpers. For each helper I keep the more capable form. open returns the ChatFragment, because ChatFragmentTest uses the return value and ChatHandOnTest can ignore it. toolbarText returns null for a hidden view, because ChatFragmentTest's tests depend on that. msg assigns a random UUID id. I considered keeping each class's private copies and only sharing a static utility. But the sign-in and clean-up lifecycle is exactly what has to stay identical, and JUnit only inherits @Before and @After through the class hierarchy, so a base class fits better.

The lifecycle method names matter. If the base used setUp and tearDown, a subclass method with the same name would override it, and the sign-in or clean-up would silently stop running. So the base uses signIn and signOut. ChatFragmentTest keeps its own setUp for the contacts, and JUnit runs it after the superclass's signIn, so home already exists when the contacts go into the session. ChatHandOnTest keeps its own tearDown to end all calls. That runs before the inherited signOut, which keeps the order it had before: calls end first, then cleanUpData.

In ChatFragmentTest the rest is deleting code. I remove the setUp lines that now belong to the base and the whole tearDown, and drop the class-specific helper copies. The imports they needed go too: Menu, Toolbar, ChatFragment, ChatHostFragment, NetworkChecker, After and UUID. Helpers that only this class uses stay private here, among them contextMenu, view, members and contact. In ChatHandOnTest, the timestamped msg overload becomes a thin wrapper that calls the inherited four-argument msg and then sets createdTs. Its menu, pick, open, host, chat, toolbarText and settle copies go away.

There are edge cases from the behaviour that shifts in ChatHandOnTest. Its messages now get a random msgId where they had none. Its toolbarText now returns null for a hidden view instead of that view's text. Any assertion there that compares toolbar text on a view that might be hidden needs a look. Message ids could affect how the store deduplicates or sorts messages in the hand-on scenarios, which probably still works but is worth checking. The base class is package-private, so both test classes have to sit in its package.

No new test is needed. The check is that both suites still pass unchanged. That pins down that signIn runs before each subclass @Before and signOut after each subclass @After, that open still lands on the same chat fragment, and that the message counts in the hand-on conversation list are the same as before.